The loading stage stops after the settings and the compiled scripts. It never loads the UI strings, the star system locations or the event reports. Code that runs later finds those lookups empty. The loading stage should load all three, so they are ready before anything else in the game runs.

Today load() reads the settings, resets the ScriptStore class loader, then starts the loading thread and waits for it. After that it logs how many resources are queued. Nothing fills StarfarerStrings, StarSystemLocations or ReportLoader, so getTitledText, getLocation and getReportsForStage would come back empty. I'm placing the three calls after waitForLoading and before the final log line, so they run once the scripts are in place. Keeping them inside this one method means callers still only need the single load() entry point, instead of each caller remembering extra steps. The locations come from data/campaign/star_system_locations.json. ReportLoader takes this state object, probably so it can queue resources.

The report loader has to skip blank tags, because a row with an empty "tags" cell splits into a single empty string. A test should run load() once and then check several things: a nested UI string, a tooltip whose title is null, a known system's x coordinate, null for an unknown system, report entries per stage and channel, and that hasTag("") is false.